When reading turn restriction, timezone or trucking user data fails, the router only logs the error. A missing table, a data version mismatch or a bad blob can leave a partition looking as if its user data were loaded when it is empty, and a later read does not repair it. Routes can then ignore turn restrictions or time zones without any sign. The traffic pattern cost calculator also keeps a shifted clock after a link fails. Failed reads should leave the data unloaded so a later read can load it, and the turn checks should be covered by tests.

Today the private readers in the turn restriction, timezone and trucking user data IOs each wrap their work in a catch that calls logger.error and returns normally. The blob lookups do the same, so a missing table yields a null blob or a half-filled partition, and the caller cannot tell this from success. The DataInputStream opened over each blob is never closed, on either path; in the trucking and turn restriction readers it is a local inside the try. As far as I can tell, whatever marks a category as loaded runs after the reader returns. If so, a swallowed failure probably leaves the category flagged as loaded with nothing in it, and nothing reads it again.

My fix is to let the exception propagate. Each reader and blob lookup gets a throws clause, and each catch rethrows instead of logging. That leaves the decision with the framework code that calls the IO, which can skip marking the category loaded. I prefer this to adding a success flag to each reader: the loaded or not loaded state is already handled at that level, and a flag would need the same handling three times. I still need to check that the caller handles a thrown exception from a user data IO by leaving the category unloaded rather than failing the whole partition read. The test below depends on that: it expects the partition read to return.

While I am in these readers, I move each stream declaration out of the try (in the timezone reader, where it is already outside, I initialize it to null) so the finally block can close it. That covers the success path and the failure path. The timezone reader also gets an early return when there is no blob for the partition. Without it, dereferencing a null blob would now surface as an error instead of being logged away.

TrafficPatternsCostCalculator has the same pattern. When processing a link fails, it logs and goes on to divide the link cost by speed. By then currentTime may already be shifted by the link's hours and minutes, and speed is whatever the failed block left. In the error path I undo the shift when hours is not -1, and fall back to the link's speed limit from the default user data category. The next link then sees the right clock and the cost stays finite.

Edge cases. First, the data version check: with sdo_router_data_version changed, the highway partition should load neither category 2 nor 3. That depends on how each IO compares versions, which I should confirm. Second, a renamed turn restriction table should leave category 2 unloaded for partition 1. Third, the readers must cope with partition 0 and the per-partition blobs the same way.

The tests should pin down two things. The first is a failed read followed by a good read, using the same LogicalPartition objects. It checks that categories are false after the failure and hold the right timezone id and turn restriction subpath after the repeat read. The table and version are restored in a finally block so other tests are unaffected. The second is the turn checks on the small network from node 1 to node 3. The plain shortest path uses links 1 and 3. The two-link prohibited-turn and truck constraints find no path, the auto constraint finds one, and the full truck constraint goes round via 1, 4, 5, 3. I also check that link 5, entering partition 1 from node 4, carries its speed limit of 100.